The popup window has two problems. First, turning on the dimmed background wipes every other window flag the popup already had, so its touch and focus behaviour changes. Second, when the content is wider than its anchor, the centring fallback crashes unless the popup was built from a FragmentActivity. Dimming should keep the existing behaviour, and centring should work from any constructor.

In the dimming code, I find the LayoutParams of the view that carries the background, then write params.flags = FLAG_DIM_BEHIND before calling updateViewLayout with a dimAmount of 0.3f. Because that is a plain assignment, any flags PopupWindow set earlier are dropped, for example those tied to focusability, touchability or outside touch. What I want is to keep those flags and add the dim bit, so I switch to OR-ing FLAG_DIM_BEHIND into the existing value. Calling addFlags through the Window API is not available here, since I am working with raw view LayoutParams rather than a Window.

In the centring helper, a negative x is replaced by half the display width taken from activity.getWindowManager(). The comment says activity is set only by the FragmentActivity constructors, so the other constructors lead to a NullPointerException. The anchor view always has a context, so I get the WINDOW_SERVICE from view.getContext() instead. That result is the same whichever constructor was used. It may be worth checking what else in the file still dereferences activity. Two tests would help. One should assert that flags set before dimming are still present afterwards. The other should call the offset helper with a wide content view on a popup built without an activity and confirm it returns half the display width.